Geohash's longitude check rejects exactly 180 as invalid, even though 180 is a legitimate longitude and latitude 90 is already accepted at its boundary. Callers passing 180 get an IllegalArgumentException. Longitude 180 should be accepted so both axes treat their maximum the same way.

Right now checkLongitude throws for NaN, for anything below Geohash.MIN_LONGITUDE, and for anything greater than or equal to Geohash.MAX_LONGITUDE. So the upper bound is exclusive, and the comment admits this is inconsistent with latitude, where 90 passes. The error message already says "must be between" the two limits, which reads as inclusive, so the message and the comparison disagree. The fix is to make the upper comparison strictly greater-than, leaving the NaN and lower-bound checks alone, and to rewrite the comment to match.

The risk is downstream. Any encoding that bins longitude into intervals may assume values stay below the maximum. At exactly 180, a computed cell index could land one past the last cell, or the value could need to wrap to -180. I still need to look at how callers use a validated longitude. Tests should pin down that 180 is accepted and that 180.0001 and NaN are still rejected. They should also check that encoding a point at longitude 180 yields a valid geohash and does not throw.